This profile-editing fragment calls a set of helpers with opaque names for routine work: argument null checks, child view lookup during binding, lazy field setup, colour resolution and the "binding not initialised" failure path. Readers cannot tell from the call site what these helpers do or what threading mode a lazy field uses. The neighbouring dialogs and the home screen have the same problem. Each of these call sites should read as the standard, well-known library call it stands for, so the code can be reviewed and maintained. Runtime behaviour must not change.

Today the fragment routes several ordinary operations through helpers with unclear names. Parameters of onCreateView and onViewCreated are checked with z.j_2.h, and non-null results such as "binding.root" and getString(R.string.edit_profile) are checked with z.j_2.f. When binding is missing, the code calls z.j_2.s("binding") and then throw null. Each of the sixteen or so views in onCreateView is found with a0.e_2.b, the date picker colours come from y1.a_2.c_2.a, and the four lazy fields are built with n7.c_2.r(1, ...), n7.c_2.r(3, ...) and n7.c_2.s(...). None of these names says what the call means. The integer argument to r is the worst case, because it silently picks a thread-safety mode.

Every one of these calls has a standard Kotlin or AndroidX equivalent that the rest of the project already links against. Intrinsics covers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ViewBindings.findChildViewById covers the lookups, ContextCompat.getColor covers the colours, and LazyKt.lazy with an explicit LazyThreadSafetyMode covers the lazy fields. I will call those directly and add the imports. I will not write a local wrapper with a friendlier name, because that just moves the indirection somewhere else. The library names are also what a reader expects to see in view-binding and Kotlin-interop code.

The lazy fields need the most care. I read r(1, ...) as synchronized, so firebaseAuth becomes SYNCHRONIZED. I read r(3, ...) as the unsynchronised mode, so viewModel becomes NONE. That fits a ViewModel lookup that only happens on the main thread. s(...) with no mode maps to the single-argument lazy, which defaults to synchronized, for birthdayPicker and cityPicker. I still need to open n7.c_2 and confirm that 1 and 3 really mean those modes and that s uses the default. A wrong mapping would compile and mostly work, but it would change locking behaviour. The same mode-3 mapping applies to the viewModel in NotificationsDialog.

The rest is mechanical, but a few details must survive. The findChildViewById chain has to keep updating id before each lookup, so the exception at the end still names the first missing view. The cast of the root to ConstraintLayout stays as it is. The message strings passed to the check calls stay word for word: "inflater", "view", "binding.root", "binding.editTextCity", "binding.txtMobileOperator", and "binding" or "txtMobileOperatorBinder" for the uninitialised cases. After throwUninitializedPropertyAccessException, the throw null that follows becomes unreachable. I will keep it so the compiler still sees every branch end, and leave control flow untouched.

This is not limited to this fragment. NotificationsDialog, InfoDetailDialog, HomeActivity and other files use the same helpers in the same patterns, so I will apply the same substitutions there. HomeActivity's d7.k_2 import should probably be replaced by the coroutine builder APIs, but I need to read its call sites before I change that. Once every caller is moved, I will check whether any of the old helper classes are still referenced anywhere.

Tests should show that nothing observable moved. One test inflates a layout that lacks a view and checks that the exception names that view's resource. Another passes null to onCreateView or onViewCreated and expects a null-pointer failure that mentions the parameter name. Another calls the phone-error path before binding is set and expects an uninitialised-property error naming "binding". Reading firebaseAuth, viewModel and the pickers twice should return the same instance each time. The birthday picker should pick up the cameraBackground, colorAccent and colorPrimary colours.